The generated `_Factory` classes, `FeeHostAnalyticsInterceptor_Factory` among them, implement a `Supplier` and take a `Provider` from packages that vary from file to file (`inject`, `factory`, `injection`, `provide`, `provider`, `providers`). They should plug into Dagger as standard factories, so the dependency graph can use them the same way throughout the project.

Right now `FeeHostAnalyticsInterceptor_Factory` implements `inject.Supplier<FeeHostAnalyticsInterceptor>`. It holds a `provide.Provider<FeatureToggle>` and a `provide.Provider<NetworkAnalytics>`. Its sibling factories pick `Supplier` and `Provider` from other packages: `factory`/`inject`, `injection`/`providers`, `factory`/`provider`. These are non-standard types and their names are unclear. Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`. I switch the imports and the `implements` clause to those types. I could add adapters around the existing `Supplier` types, but that keeps two parallel abstractions for no gain.

The constructor and the fields keep the same shape. Only the types they refer to change, and both expose `get()`, so the body of `get()` should still compile. I do the same in every other `_Factory` in the project. After that, I still need to check whether anything references the old packages, and whether the build declares Dagger and `javax.inject`. A build that compiles, plus a check that the component can inject the interceptor, would confirm the wiring works.